When one day is removed from a recurring appointment, the day-to-appointment index is updated separately in two branches, after the appointment-to-day index has already changed. This duplication makes the two indexes easy to drift apart. Both should be updated together in one place, with behaviour unchanged.

In the single-day removal path, the code deletes the (appointmentId, dayInt) pair from idToDaysMap. It then checks whether any days remain for the appointment and calls dayToIdsMap.delete(dayInt, appointmentId) in both outcomes. In the empty branch the call comes before delete(appointment, Day.ALL_RECURRENCES) and the return. In the other branch it comes just before the appointment file is saved again. So the pair always leaves both maps, but the reverse-index update is written twice, and whoever edits either branch later has to remember it.

I plan to call dayToIdsMap.delete right after idToDaysMap.delete and drop both copies. Because the emptiness check reads only idToDaysMap.getValues, moving the reverse deletion earlier probably does not change the result. The empty branch already ran it before the whole-appointment delete, so that order stays the same. A test should remove one day from a multi-day appointment and check that both maps drop only that pair. It should also remove the last remaining day and check that the appointment is fully deleted.